The binding for the edit_text layout exposes its views as `button`, `titleLabel` and `editText`. These names describe widget types, not what the views do. On the verification-code screen they are the submit control, the "send code" text and the code entry field. Code that uses the binding is hard to read and easy to get wrong. I want the public fields and constructor parameters to use role-based names: `submitButton`, `sendCodeButton` and `codeInput`. The layout's resource ids and runtime behaviour should stay as they are.

Right now `EditTextBinding` takes a `LinearLayout` root, a `TextView` label, a `Button`, a `TextView` and an `EditText`. It stores everything except the label. `bind` looks up `ViewResourceIds.button`, `title_label` and `edit_text` one after another. Each lookup breaks out to the "Missing required view with ID: " `NullPointerException` if the view is not found. Each field is named after its id or widget type. On this screen, though, the `TextView` under `title_label` is the tappable "send code" element. `button` submits the code, and `editText` is where the code is typed. The generic names hide that.

I'll rename the fields, constructor parameters and `bind` locals, and leave the resource ids alone. Renaming the ids would mean touching the layout XML and the `ViewResourceIds` constants, which other bindings probably share. The actual problem is the Java-facing names. Calling a `TextView` field `sendCodeButton` is a little odd. I'll keep it because it names the role, and the declared type still says `TextView`. The label parameter stays second and still goes unstored. The argument order to the constructor doesn't change, so the order comment only needs its wording updated, along with the class Javadoc.

Every caller that reads `.button`, `.titleLabel` or `.editText` on this binding has to move to the new names. I still need to search the project for those uses. Sibling bindings are getting the same kind of field renaming, with ids left as they are, so callers of those classes need the same sweep. A test should inflate the layout and check that `bind` puts the views for `button`, `title_label` and `edit_text` into `submitButton`, `sendCodeButton` and `codeInput`. It should also check that a layout missing one of those ids still throws the `NullPointerException` naming that id.